The dependency definitions, LocationStateFunctionDefinition among them, cast their arguments to the unclear types pfe and pew. They resolve dependencies through a method called setBoundsViewOutlineProvider, which says nothing about what it does. This makes the wiring hard to read and to check. They should use the Koin scope and parameter types and a clearly named lookup, with behavior unchanged.

Right now invoke casts scopeArg to pfe and paramsArg to pew and null-checks both with Intrinsics.checkNotNullParameter. It then builds a LocationStateFunction from two calls to scope.setBoundsViewOutlineProvider, passing the Kotlin class plus two nulls: first for PermissionStore, then for Context. The call signature is the Koin lookup of class, qualifier and parameters, so pfe is probably Koin's Scope and pew its ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them, and call scope.get with the same three arguments. I'm not adding a wrapper or helper, because the other definitions (LaunchableAppsProviderDefinition, FlagReader2Definition, StateControllerDefinition and so on) follow the same pattern and get the same direct swap.

Order matters. The comment says PermissionStore is resolved before Context, and keeping the argument order keeps that. The null checks stay in place, so a null params argument still fails before any lookup. The remaining callers and the app.ui classes still need a look to confirm nothing else depends on the old names. A test should check that invoking the definition with a scope holding both a PermissionStore and a Context returns a LocationStateFunction built from those exact instances, and that a null scope or params throws.